The treatment screen's procedure list is wired to the adapters with older, inconsistent names. The activity sets listener fields and calls load and release methods that no longer match the shared list-adapter API now used elsewhere, such as the teeth history screen. Its layout manager is also built with an orientation constant where a context is expected. The screen should use the same click, long-click and listening lifecycle as the other lists.

Right now TreatmentActivity assigns adapter.changeListener and calls setItemListener with a TreatmentItemListener. In onResume it fetches procedures through adapter.load, and on teardown it calls adapter.release. TeethHistoryActivity is moving to clickListener, setLongClickListener and stopListening on its adapter, and BaseViewHolder now exposes itemView. So the adapter API is probably being standardized around click and long-click listeners plus a start/stop listening pair. This screen has to follow, or it will stop compiling against the adapter. I map changeListener to clickListener and setItemListener to setLongClickListener, which matches the pairing in the history screen: the plain field takes the first listener and the setter takes the second. I also map load to startListening with the same ModelSupplier(22) and procedures reference, and release to stopListening.

Separately, the call new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where a Context belongs. I replace it with new LinearLayoutManager(this), which is vertical by default. The guard in onResume stays as it is, so listening starts only when the adapter is empty and treatmentDataUuid is non-empty. The teardown still writes stat_treatments before stopping. A test should check that clicks and long clicks reach TreatmentItemListener, and that procedures stop updating after teardown.